The static initializers of the data-binding classes, InputBarBindingImpl among them, fill sViewsWithIds through a local alias named after the first view (ivBack, rvContact, and so on). This reads as if that view owned the map. I want the code to fill the static field directly, so each initializer states plainly what it builds.

Right now the static block in InputBarBindingImpl creates a SparseIntArray, stores it in a local called ivBack, assigns that local to sViewsWithIds, and then calls put on the local for ivBack, rlContainer, etContent and ivComment with slots 1 to 4. Because the alias shares its name with one of the view IDs it registers, the code reads as if it were touching that view. The behaviour is correct; only the naming is misleading. The same pattern sits in NextBindingImpl, ContactsBindingImpl, PermissionBindingImpl, VideoBindingImpl and QrCodeBindingImpl, so I am changing them all together.

I could rename the local to something neutral, but a local adds nothing when sViewsWithIds is a static final field assigned once inside its own static block. Writing to the field directly is simpler. I keep every ID and slot number the same. In QrCodeBindingImpl, slot 2 still uses stark.common.api.R.id.rl_container, and the comment about it stays. A test should check that each map has the same key and slot pairs as before.